The code carries redundant casts that the IDE and lint flag: explicit lambda casts to BasePresenter.ResultCall, findViewById casts, casts of primitive results, and an IBaseView cast in AboutActivity. Remove them, and any imports they leave unused, so warnings drop and the code is easier to read, without changing behaviour.

In AboutActivity, present is built as HttpPresenter(this as IBaseView) before the XPopup dialog is created. The comment says it is set first so the confirm handler can reach it through present. The cast to IBaseView is probably redundant because the activity already satisfies what the constructor expects. I still need to confirm that BaseActivity, or AboutActivity itself, implements IBaseView, so that passing this type-checks. Once the cast is gone, the IBaseView import is unused and goes too. The order of assignment stays the same, so the confirm handler behaves as before.

The same cleanup runs across the other files. In BindPhoneActivity and PhoneLoginActivity the lambda casts come out and the ResultCall type is inferred. In PhoneLoginActivity this leaves the BasePresenter and CodeModel imports unused, so they go. TrackGoodsList drops its findViewById cast. In MineFragment the float division needs no cast. In EarningActivity SPUtils.getBoolean already returns a boolean. ItemView takes a plain View. These are all compile-time changes, so the check is that the code builds without warnings and that behaviour is unchanged.